In the arrear/PTP collection report, tapping a centre row to see its arrear and promise-to-pay customers opens the customer screen twice, so the user has to press back twice. Also, a report opened with a date passed in shows the following month. Each tap should open exactly one screen, and the passed date should be shown as given.

When dateStr is present, onCreate splits it on "-" and hands the middle part straight to calendar.set as the month. The else branch builds that same string from Calendar.MONTH plus one, so the text holds a one-based month while Calendar expects zero-based. A passed date therefore lands one month late, and a day near the end of a month can roll over further. Subtracting one from the parsed month keeps the string format unchanged and matches how the string is built. Changing the producer instead would break every caller that already passes such a string.

In the click handler, the branch just before page_type == 5 sets up the intent with emi_arr and both JSON extras and then calls startActivity itself. Calling it inside that branch probably duplicates a shared startActivity after the if-chain, so the customer screen is pushed twice. I will drop the call inside the branch and check that the shared call really covers it. A test should drill from state to branch to centre, switch to arrears, tap a centre, and assert that exactly one activity is started.